The service-order settlement screen no longer lines up with its layout binding or with the payment-method card. It still refers to binding fields under short, unclear names (binding.B, binding.t, binding.e and so on) that do not match the descriptive view ids the layout now provides. It also reads and writes the card's pay type, instalment count and selection state as plain properties. The screen needs to reference the real views and use the card's current accessors so it builds again. Everything a user sees and does should behave exactly as before.

Today this activity sizes a navigation-bar spacer in a global layout listener and fills in the site, merchant and goods details. It shows the exchange-rate, handling-charge and fill-pay rows for the three known statement signs. It builds one agreement checkbox per buyerReading entry into a container and scrolls a ScrollView to the bottom. It also drives the payment-method card for choosing and paying with Alipay. Every one of these touches goes through binding fields with one- or two-letter names such as B, t, w, a_4, h, k, c, d and e. It is unclear what those names are meant to correspond to, and they do not match the layout's ids. The card is used through property syntax: payType, payNper and isSelectedPaymentMethodView without parentheses.

So the file cannot build against the current binding and card. The layout exposes ids like vNavigationBar, tvServiceGoodsNumber, tvServicePrice, imgSiteLogo, rlExchangeRate, llPromptLayout, nsvContent and pmvPaymentMethod. I am inferring the mapping of old name to new id from how each field is used: which view gets Glide, which TextView gets the price, which row gets shown for which sign, and which container gets the checkboxes. I will check each one against the layout so that no title and value get swapped, for example tvExchangeTitle versus tvExchangeRate.

For the payment card, I follow the pattern the package settlement activity now uses. It calls setPayType and setPayNper before setData, reads back with getPayType and getPayNper, and calls isSelectedPaymentMethodView() as a method. Keeping the two settlement screens on the same call style is better than adding property wrappers on the card. Those wrappers would only exist to keep old call sites compiling. I am not renaming layout ids to fit the activity, because the descriptive ids are what other screens appear to be moving toward. Other activities, the service order adapter and the seller goods view are also being aligned with their bindings and beans. Anything else that uses this layout or the card still needs a look.

Behaviour has to stay identical. The layout listener still removes itself only once navigationBarHeight is non-zero. Color.parseColor still throws on a colour string it cannot parse; I am not changing that here. buyerMap is still cleared, the container is still emptied, and each checkbox is still added with its entry set to false. The Alipay branch still chooses the plain sign for "alipay" and the global_alipay_hbfq sign for any other selected type. The systemPayment call still passes the card's pay type and instalment count in the same argument positions. The data!! in getPaymentMethod stays as it is.

The risky spots are the mapping itself and the payment order. The mapping is the danger because a wrong but type-compatible view id would compile and silently show data in the wrong place. The payment order matters because setPayType and setPayNper must still run before setData, so the card rebuilds with the given selection.

A test or manual check should open the screen with statements carrying all three signs plus one unknown sign. It should confirm that only the matching rows appear, with their titles, values and colours in the right views, and that the goods count, price, site and merchant text land correctly. It should then check that the checkbox list has one unticked box per sentence. Tapping buy with no payment method should show "请选择支付方式". With "alipay" selected, the plain sign string should be used, and with another type the global_alipay_hbfq one. Finally, the scroll-to-foot action should still reach the bottom.